Several composables read the current Android Context through an unclear, opaque composition-local handle, `fi.b`, instead of the standard Compose LocalContext. That makes the code hard to read and easy to break. The Context lookup should point plainly at Compose's own LocalContext everywhere, and behaviour should stay the same.

Right now `toUserMessageForComposition` gets the Context by calling `composer.j(fi.b)`, casts it to Context and hands it to `toUserMessage` along with the error message. The name `fi.b` says nothing about what it holds. Only the comment and the cast to Context next to it hint that it stands for the composition's Context. I'll replace it with `AndroidCompositionLocals_androidKt.getLocalContext()`, which is the Java-visible accessor for LocalContext, so the file needs that import. I'll also update the comment to say LocalContext. The cast and the call to `toUserMessage` stay as they are, so the message mapping doesn't change.

The same lookup also appears in `Util` near the terms check and in the Kotlin `ConditionCard`. Kotlin can refer to `LocalContext` directly, so that file only needs its import. I'll search the project for any other `fi.b` reads and whether anything else still depends on `fi` before I drop it. I'm assuming `fi.b` is the same local as LocalContext, and I still need to confirm that. A test should render a composable that calls `toUserMessageForComposition` with a known error and check that the localized string comes out the same as before.